The code that reads a right-click menu option to find its definition ids no longer agrees with the rest of the client. It reads the option's action from a field whose name suggests a height, and it uses older names for the scene holder and for the record the renderer lookup returns. Other readers of the same option already use different names for the same data. All callers need to agree on one naming for the option's action and target, the scene and that lookup result, so the code builds and is not misread.

Right now getDefinitionIds decodes the option's action as request.sizeY * 798691253 in three places: the isSpriteCode test, the isSpecialOpcode test and the isPriorityCode test. The other readers of the same menu option each use their own name for the same value. ObjectDefinition3 reads it as request.slot and the target as request.key, and FastPixelWriter reads request.action and request.time. The option class is now settling on type for the action and packedKey for the target, with the same keys 798691253 and 1336894880635477463L. So the fix here is a rename: read request.type with the unchanged multiplier and leave request.packedKey as it is. A conversion or a helper would add logic where only the name is wrong.

Two more names in this method follow the wider renames. The scene holder becomes client.world, the same as in OpcodeA, FastPixelWriter and LocationDefinition. In the priority branch the tile is still taken from the upper 32 bits of the key with the sign bit cleared. The record returned by ClientUtil.renderer.get is declared as Definition2 instead of SpriteFrame. Probably that lookup already returns that type elsewhere, but I still need to check, and also that it exposes decorIds. The guard checks, the low-32-bit cache key for objectCache and the branch order all stay the same.

Any other place that still uses sizeY, slot, action, time or key on this class, or sceneMap on client, has to move with this, or the build breaks. A test should build a request with a known encoded type and packedKey and check that each branch returns the same ids as before: the sprite-code path, the spriteId path, the cached-object path and the priority tile path. It should also check that a non-negative guard still throws IllegalStateException.